When no suggested market config is saved yet, the app suggests the default market but picks that market's last language. The device locale is ignored, so a Polish device gets Polish market in English. The suggestion should keep the language matched to the device locale.

Right now, when localeRepository has no suggested config, GetSuggestedMarketConfigInteractor fetches the default market, keeps only its market, and builds AvonMarketConfiguration from market.languages.last(). The DefaultMarket returned by fetchDefaultMarket already carries the language it matched to the device locale, and that value is thrown away. A market whose languages list puts the local language first, such as Polska with Polski then English, ends up suggested in English. The fix is to keep the whole DefaultMarket and use its defaultLanguage. I don't want to look the locale up again here, because that would duplicate the matching the source already does. The requireNotNull stays as it is, so a null default market still becomes an Error result. The config is still saved to localeRepository after it is built, so later calls return the stored config without fetching again.

A test should use a fake DefaultMarketSource that returns Polska with Polski as the matched language. It should check that the successful result is AvonMarketConfiguration(polska, polish) and not the market's last language. Since the test calls a suspend function directly, it needs runBlocking.